On the model download screen, the branch held in the local `ready` is chosen by comparing the model state against the wrong state object. It should be chosen when the model is installing, so users see the right content for that phase and not for some other state.

Right now `ModelDownloadContent` decides its layout by testing `modelState0` with `p6.k_2.a` against `ReadyState.INSTANCE`, which is imported from `speech` rather than `app.speech` like its neighbours (`DownloadingState`, `FailedWithReason`, `ModelState`). `p6.k_2.a` is probably an equality helper, though the name is unclear. The result goes into the local `ready`, and when it is true the code takes the `if(ready)` branch, which also uses `modifierCompanion` and `empty`. The test is keyed to the wrong state, so that branch is selected for the wrong phase. The fix is to compare against `speech.InstallingState.INSTANCE` and swap the import. I leave the branch body alone.

The local is still called `ready`, which now misreads. I may rename it, but the behaviour only depends on the comparison. I still need to check how other states, including `ReadyState`, are handled elsewhere in this composable, and that nothing else relied on this check. A test should render the content with `InstallingState.INSTANCE` and confirm the `ready` branch is taken, then confirm that a downloading state and a failed state do not take it.